The Koin definition factories in our DI setup (the application-built network connectivity and save-file repos, plus the Gson, logging interceptor, Endpoint, hooks, txn limit, GPRS request and current location definitions) are typed against an interface imported as `kotlin.q.b.p` and expose their creator as a method named `a`. That name is unclear and is not the standard Kotlin two-argument function type. The factories should be ordinary two-argument Kotlin functions that Koin and any other caller can invoke the usual way, so definitions resolve reliably and the code is readable.

Right now each factory is a local or top-level class that extends `Lambda`, passes 2 to `super`, and implements `p<Scope, DefinitionParameters, T>` with a method `a(Scope, DefinitionParameters)`. In this file, `NetworkConnectivityFactory` and `SaveFileRepoFactory` build a new `NetworkConnectivityRepoImpl` or `SaveFileRepoImpl` from the captured `application` on every call. The arity passed to `Lambda` already says these are two-argument functions, but the interface and method names don't match the standard function type. A caller written against `kotlin.jvm.functions.Function2` would probably not reach the body at all, because it calls `invoke`.

The fix I want is to implement `Function2<Scope, DefinitionParameters, T>` directly and rename `a` to `invoke`, keeping the bodies and the `super(2)` calls unchanged. I don't want to add a thin adapter that wraps `p` in a `Function2`. That would leave two parallel types and one more indirection in every definition. Since every factory follows the same shape, a uniform rename is simpler. The import of `kotlin.q.b.p` becomes `kotlin.jvm.functions.Function2`. The doc comment on `NetworkConnectivityFactory` that refers to "its a method" should say `invoke`, and the inline comments in its body should too. The other imports such as `kotlin.m_2` and `l_2` still need a look, but I'm leaving them for now.

The same switch has to happen in every definition class that implements `p`. That includes `GsonDefinition`, `HttpLoggingInterceptorDefinition`, `EndpointDefinition`, `BankSmartHooksUcDefinition`, `TxnLimitUcDefinition`, `GPRSRequestUcDefinition` and `CurrentLocationRepoDefinition`, plus any others elsewhere in the project, or some would still be out of step. A test should start the module and resolve `NetworkConnectivityRepo`, `SaveFileRepo` and a couple of the singletons through Koin. It should also call `invoke` directly and check that it returns a fresh repo instance each time.